The static composable slots in NotificationContent have generic names such as footerContent, chipContent, errorContent and headerContent. These names say nothing about what each slot renders. In ImageStateContent, for example, the image's loading indicator sits behind "footerContent" and the retry button label behind "chipContent". That makes the code misleading to read. Each slot should instead be named after the UI element it actually provides.

ImageStateContent branches on the painter state of a SubcomposeAsyncImage. While the state is Loading it invokes NotificationContent.footerContent in the image's BoxScope. On Error it builds a TextButton that retries the request, and chipContent is the button's content. The names do not match what the slots hold. ContentSlot kind 2 says footerContent is the loading indicator, and ContentLambda kind 24 says chipContent is the retry label. I'm renaming the fields on NotificationContent to describe their role: imageLoadingIndicator, imageRetryLabel, deleteDialogConfirmLabel, tagDialogPlaceholder and so on. I'm not reshuffling the slots or adding wrappers, because the slot objects and their kinds already map one to one to UI pieces, so only the names are wrong.

This is a pure rename, so behaviour must stay identical. The composer group keys, the dirty & 14 argument, the TextButton flags and the Function2/Function3 arities all stay as they are. Every reference to the old names has to move over. That includes the comments in ContentSlot and ContentLambda, the TextField placeholder in ScreenLambda2, and probably more call sites elsewhere that still need a check. A compile plus the existing UI behaviour is the real check: images still show a spinner while loading and a working "retry" button on failure.